Loading the dropped-event metrics through the event store does not work. The function that runs the metrics query expects a different report and builder type from the ones the storage code now hands it. Metrics loading should run end to end and return the report.

EncodedPayloadFunction runs its stored query with no arguments. It hands the cursor to a SwitchingCallback along with the params map and the session, casting the session to MetricsReport.Builder and the result to MetricsReport. The new loadMetrics extension passes a v4.a_2.a_3 as the session and a map of v4.c_2 lists. The first cast would therefore probably fail with a ClassCastException, or the function would not compile against the types the rest of storage uses. I could wrap or convert the builder at the call site, but that would keep two report types alive for one query. Pointing the function at v4.a_2 and its a_3 builder is the smaller fix.

SwitchingCallback has to take the a_2.a_3 builder and return an a_2. Its constructor and how it handles mode 1 still need a look. I also want to check whether metrics.MetricsReport is used anywhere else once this import goes. A test should call loadMetrics after recordDropped and assert that it returns an a_2 whose dropped counts match the log_event_dropped rows. It should also cover an empty table, where the query returns no rows.